After a round of the Wordtrain game, the score written on exit does not show up when the next Child Mode opens, so the experience a child earns seems lost. The exp shown in Child Mode, now and later, should reflect the game result.

Right now GUI_Wordtrain_Game.exit() opens "user/superman/exp.txt" through the class loader, overwrites it with the score using a FileWriter, and then builds a fresh Superman for the new child mode. That new object is local to the game screen. The Superman that Controller holds is probably never told about the new exp, so a later childMode() call likely shows the old value. A missing resource also throws, which skips both the write and opening the child mode. Instead of rebuilding, I'll call superman.setExp(score) on the shared instance. It should persist the file and update memory in a single step, though I still need to check that it really does both.

To test it, I'm adding two static helpers to ControllerTest. frame(title) finds a displayable Frame by title, since the screens keep their frames to themselves, and closeAll() disposes every frame. WordtrainTest then drives the screens mostly with key events: open the game, set the word field to "apple", press Enter, then Escape. It closes everything, calls childMode() again, and asserts the exp label reads "10".